The "Other" menu module has stopped building against the rest of the app. The shared menu contract now lets its item lists contain empty slots, and the screens that read it already skip them. Several activities it opens have renamed their intent helpers. The shared result callback renamed its failure hook. The heart-rate band entry should now decide where to go from the user's profile. The default implementation still uses the old names and shapes, so the menu, logout, third-party, facility-settings and heart-rate entries cannot be compiled or opened. It should work again, with unchanged behaviour for the user.

DefaultOther is the default OtherInterface. getOther builds the menu list with a liveData block on Dispatchers.IO, driven by OtherDataLoader. A large when over item ids logs an analytics event and starts the matching screen: Samsung Connect, complaints, third parties, facility settings, logout and the heart-rate band, among others. Two nested callbacks, HrDeviceCallback and PrivacyCallback, handle the results of repository calls.

The code no longer matches its surroundings. OtherInterface.getOther now returns LiveData<Resource<List<OtherItem?>>>, and OtherItem.items is now List<OtherItem?>. SettingsActivity and OtherCardsFragment now observe with ResultCallback2<List<OtherItem?>> and call filterNotNull before showing anything, so nullable entries are expected and handled downstream. My override has to take the same nullable type or it no longer overrides. OtherDataLoader should probably now be built from the activity alone, not from this plus the activity. I still need to check its constructor and that its block produces the nullable element type.

The remaining breakage is renaming. The intent factories for SamsungConnectActivity, ClaimsActivity, LogoutActivity and FindHRDeviceActivity are now createIntent. The new meeting device fragment already calls FindHRDeviceActivity.createIntent. MyFacilitySettingsActivity's titled factory becomes createIntentWithTitle, and ThirdPartiesActivity is started through start in place of launch. ResultCallback2's failure hook is now onError, so both HrDeviceCallback and PrivacyCallback must override onError with the same FacilitySettings? and message parameters. Otherwise their LoadingDialog.hide calls never run and the progress indicator can stay up after an error. LastPairedActivity keeps newIntent, since nothing suggests it was renamed, so I leave that call alone. I could add old-name aliases in each activity instead, but that spreads two names for one thing across the code base. Following the rename keeps one spelling. The Locale import looks unused here and can go.

The heart-rate band entry needs more than a rename. It currently observes getUserRepository(activity).getHeartRateDevices() with HrDeviceCallback. The callback decides between discovery and reconnecting by reading hrLastConnectedMAC. That field probably belongs to UserProfile2, which is already imported. So I observe getUserProfile() instead, and the callback's type parameter must match whatever getUserProfile emits. The observer stays tied to the activity lifecycle, so it still stops receiving results once the activity is destroyed. The rule is unchanged: a blank stored MAC sends the user to FindHRDeviceActivity, anything else to LastPairedActivity. One edge case: the profile LiveData may emit more than once, for example a cached value then a refreshed one. Each success would start an activity. I need to look at whether that can happen with getUserProfile and whether the callback guards against it.

Outside this file, other implementations of OtherInterface, if any, must also switch to the nullable list type. Every other ResultCallback2 subclass that overrode onFailure has to move to onError, or its failure handling silently stops. Those still need a project-wide look.

A test should cover the heart-rate routing with a profile whose hrLastConnectedMAC is blank and one where it is set, checking which activity is started. It should also check that an error result reaches onError in both callbacks and hides LoadingDialog. For the menu, a test that getOther emits a list containing a null entry should confirm that SettingsActivity and OtherCardsFragment show only the non-null items. Each renamed launcher should open the same screen with the same extras as before, including the facility id and name for facility settings.